Several job activities have private methods whose names lie about what they do. `requestCameraPermission` actually sets up the views, and `createImageFile` either opens an image-choice dialog or reloads data. These misleading names make the screens hard to read and maintain. Each method should be named for what it really does.

In this activity, the method named `requestCameraPermission` is really the view setup. Its doc comment says it wires up the toolbar, list, submit and reset buttons, then starts the load. It is called near the end of the setup path, and nothing suggests it asks for a permission. `createImageFile` is called from `onEditRequested` after the selected line is stored. It builds an `AlertDialog` from `R.array.add_img_choice`, so it shows a choice dialog rather than creating a file. I'll rename them `initViews` and `showImageChoiceDialog` and update both call sites. The bodies stay as they are.

The same names are misused in the sibling activities. In some of them `createImageFile` is a data fetch, so that name gets a load-specific replacement per class rather than one shared name. The "despite its name" comments there go away. All of these methods are private, so only in-class callers need updating. Behaviour should be identical, so the existing flows only need to keep compiling and working. Tapping edit on a flow line should still open the image choice dialog.